The login model's signatures use misleading parameter names and orders. Login takes phone number, password and iso, while callers actually pass a country code, a username and a password. getUserInfo takes a "token" that is really an account id. Align the names and argument order with what is actually sent, so callers stop passing values into the wrong slots.

Today LoginModel.login takes phoneNumber, password and iso, and forwards them in that order to the login API. LoginPresenter mirrors this with phoneNum, password and iso. The service needs a country code, a username and a password. "iso" and "phoneNumber" describe neither what the UI collects nor what the backend expects, and the mismatched order makes a swapped argument easy to miss. getUserInfo names its argument token, but the value is an account id. I am reordering login to (countryCode, username, password) and renaming getUserInfo's parameter to accountId. I am doing this across the model, the presenter and the contract together, rather than only relabelling the model, so every layer reads the same.

Reordering positional String arguments will still compile. That means every call site, the LoginContract declarations, and probably the login API interface's parameter order and annotations need a careful look. A test should pin down that login forwards countryCode, username and password to the API in exactly that order. The RegisterModel jsx→jxs rename and the getLanguageHeard→getLanguageHeader fix go in alongside as the same kind of naming cleanup.